When a selected photo cannot be deleted, for example because the path is now a non-empty folder, the gallery still drops it from the thumbnail strip. The user is left thinking it is gone while it is still on disk. A checked item whose file still exists should stay in the list, and only items that were really removed should disappear.

In DeleteSelectedTask, once deletedCount is above zero, the cleanup loop removes every item whose checked flag is set. It advances the index only when nothing is removed, because a removal shifts the next item into slot i. That loop never asks whether the file is actually gone. So in a mixed batch, where one file is deleted and another fails, the failed one is also dropped from the adapters. I plan to keep the loop as it is and add one extra condition: an item is removed only if new File(path) no longer exists. Checking the disk is simpler than threading per-item success flags back from the delete calls. It also gives the right answer for items that were already missing beforehand.

This depends on DeleteFilesTask counting a failed File.delete as failed rather than as deleted. That task should also trim its own list on the UI thread, and only when nothing failed. I am updating the comment to state the new rule. Tests should make a checked path undeletable, for instance by replacing the file with a directory that has a child inside. They should then assert that the file still exists, that a permission-denied alert appears, and that thumbnailAdapter.getCount() keeps the item.